When a working copy is opened, its remote side is resolved from the bare root recorded in CVS/Root. That root is then looked up against the live model and returned as an Item. The repository profiles the user has stored, with their connection settings, are not what the working copy ends up using. Remote operations should pick up the stored profile for a matching root, and fall back to the bare root when no profile matches. Then the user's configured connection settings apply to existing checkouts.

Right now CvsDirectory deals in Item throughout. getRepositoryEntry and requireRepositoryEntry return the Item held by its CvsFolder. writeTo passes an Item to setRoot, which writes getRootString into CVS/Root. resolveRemote asks the session's live Model to resolve the required entry. The state check compares parent and child roots with getCvsRoot and matches them with Item.matches. The remote is therefore built only from what CVS/Root says. Any profile the user stored for that repository is never used.

I am moving the folder's root to TreeNode2, since CvsFolder is switching to it as well. setRoot will write getLocationKey, and the accessors here follow that change. In resolveRemote I look in the session's file tree with findMatching for a node matching the root. If one exists I return it, so its connection settings win. If none exists I return the bare root. A null result has to be handled, so the fallback is explicit. I go through the file tree and not the live model because the stored profiles live there. I still need to check that findMatching returns a TreeNode2 or null, because the result gets cast.

The state computation keeps its shape. It returns CORRUPTED when either root is missing. It returns ROOT when the locations differ, now compared with getLocation. It returns CORRUPTED when equalsLocation fails. Every other caller of getRepositoryEntry, requireRepositoryEntry, writeTo and resolveRemote still expects Item and needs updating. Tests should cover three things. resolveRemote should return the stored profile when one matches and the bare root when none does. A child directory with a different location should come out as ROOT. writeTo should still write CVS/Root and update the field only after the write succeeds.